A new test for the party sign-up creation flow, in another package, has to start from the play-type screen. It needs to read the tile titles there and click a tile. The helpers in PlayTypeActivityTest that do this are package-private, so the new test cannot reuse them and would have to copy them.

PlayTypeActivityTest has two static helpers. titles(View page) finds the play_recy RecyclerView, measures and lays it out at 720 by 5000, and collects the item titles. item(View page, String title) walks the list's children and returns the one whose title TextView matches. Both are declared static with no access modifier. That means only classes in the templatebase test package can call them. The new CreationFormPartyActivityTest lives in activity.publish and needs both. It waits until the fragment's page shows the expected number of titles, then clicks a tile to reach CreationFormPartyActivity.

I could copy the measure-and-layout and lookup logic into the new test. That would give two copies that drift apart whenever the item layout changes. The smaller fix is to make both helpers public and leave their bodies alone, so behavior stays exactly the same. The new test pins the reuse down by calling PlayTypeActivityTest.titles and PlayTypeActivityTest.item across packages. Existing tests in this class need no changes.